Tests that drive the keyboard through the host helper influence one another. Each test in the same process is supposed to start as if the app had just launched. Today, a test that opens the clipboard panel or another extension leaves it current. The next test then finds that extension in charge instead of the suggestion bar. The host activity's window also never reports that it has focus, so key events may never reach the text field the way they do on a device. Typing tests should pass on their own and in any order.

The host builds an activity with an edit field, sets its input type and requests focus. It then idles, calls newProcess and builds the IME service. newProcess resets the input logic factory and hides the themes options extension on the XploreeExtensionManager singleton. It also clears RichInputMethodManager's current subtype. The manager is a process-wide singleton, though, and hiding the themes screen is all that gets restored. Its current extension and current overlay extension stay as an earlier test left them, for example on the clipboard panel. The suggestion strip a later test reads then belongs to the wrong state.

The manager probably offers no public call that puts the suggestion bar back as current and drops the overlay. I already reach into RichInputMethodManager by reflection inside the same try block. So I do the same here: I set mCurrentExtension to the value of mSuggestionBarExtension and mOverlayExtension-style mCurrentOverlayExtension to null, keeping the hideThemesOptionsExtension call first. If the field names ever change, the existing catch around this block will surface it. Separately, the activity's window never gains focus under Robolectric unless told to. I extract the ShadowViewRootImpl of the decor view's ViewRootImpl and call callWindowFocusChanged(true) before idling, so the field sees its window as focused.

Related isolation work goes with this. The engine test drops the bus pipeline for ImeSelectionEvent so an earlier word is not replayed. The input method manager shadow gains a shared reset. The typing test's expected correction needs re-checking against a clean start. A test should pin down that, after one test opens an overlay, the next ImeHost still shows the suggestion bar's suggestions.